The shared static fields on TabMainActivity have misleading names. The field that records which chart view is currently showing is called `initialTab`. The fields holding a tapped chart point's value and unit are called `pendingText` and `sessionId`. This makes the chart-click code and the activities hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In StatisticsActivity the static `TabMainActivity.initialTab` is set in buildMonthChart and buildYearChart, in the week-chart path and in onResume. It always receives `this.viewMode`, which is 2, 3 or 4 for week, month and year. RunningActivity writes 1 and SleepActivity writes 5, and the field starts at -1. So it does not hold an initial tab at all. It holds the type of chart most recently built or resumed. That makes `chartType` the honest name.

The click listeners use `pendingText` for the formatted point value. They use `sessionId` for the unit label: "steps", "km", "mile" or "kcal". In the sleep listener it holds an empty string instead. These become `selectedValue` and `selectedUnit`.

This is a pure rename, so StatisticsActivity only needs its four assignments updated to `chartType`. The onResume comment about the value being overwritten through buildWeekChart still holds. I am not adding accessors or an enum for the chart modes; that would be a larger refactor than the naming problem calls for.

Every reader of these statics also has to change, or the build breaks. That includes whatever consumes `chartType`, `selectedValue` and `selectedUnit`, probably TabMainActivity itself or its label drawing, and I still need to check those. A compile plus a quick check is the real test. Each chart view should still report its mode (1 through 5), and tapping a point should still show the same value and unit text.